The request-sending code uses names that hide what a value is for. The value labelled as the running app version is really the key used to sign requests. The detail-list screen's decryption keys are also labelled as an access token and sender ID. Names should match their real roles.

DetailUpdateManager takes a string in its constructor and stores it in a public field called appVersion, documented as the version of the running app. Its only use is as the first argument to RequestUtil.signParams when building the DETAIL_UPDATE request. So it is really the request's signing key, and a reader would expect a version string there. BaseRequest.send has the same problem with its Version parameter, documented as a transaction version. In DetailListFragment, the locals accessToken and senderId actually hold application.encryptionKey and application.sessionKey.

I plan a pure rename, with Javadoc and comments updated to match. Renaming is enough because the wrong part is the label, not the data flow. Behaviour must stay identical: the same value reaches signParams, and decryptAes gets sessionKey and encryptionKey in the same order as before. The constructor is positional, so callers still compile. I still need to check whether anything reads or writes the public appVersion field directly. A test should confirm that the signed parameters and the decrypted list values do not change.